Some shared entity classes (ByPhoneToUserInfoBean, ModelCommentsBean, ShareXomConfigEntity, and probably User) now belong under the cn.com.jaltevio.mk1519 entity package. The effector module still imports them from its own package. Every consumer should use the relocated classes so the module compiles and shares one definition.

This model class imports ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity from cn.com.jaltevio.effector.mvp.model.entity. Those types are moving to cn.com.jaltevio.mk1519.mvp.model.entity. Once the old copies are gone, the old imports will not resolve. Even if the copies stayed, two parallel definitions would drift apart, and type mismatches would appear wherever a bean crosses from a contract or service into a presenter or view. ModelCloudBean and ResponseOss stay in the effector package, so I change only the three moved imports and leave the rest alone.

The same switch has to happen in every file that touches these classes. That includes ModelContract, the Retrofit services, the Dagger modules and factories, the adapters and holders, the presenters, the activities, and the user contract, which also imports User. Gson deserialization in this model should still work as long as the moved classes keep their field names, but I still need to check that.

To verify, I will build the module and confirm that no file still imports these types from the effector entity package. I will also run a round-trip parse of a service response into the relocated beans.